The fitness feature dialog is out of step with its layout. It refers to view IDs the layout probably no longer has, so it will not build. Its upsell logic is also backwards: users who need to upgrade see no upgrade prompt, and users who don't need to upgrade see one. The dialog should load its infographic, wire its close, later and upgrade actions, and show the upsell only when an upgrade is required.

Right now the dialog reaches into its binding for premiumIcon, premiumDisclaimer, upgradeNowButton, infographic, closeButton and laterButton. The layout it inflates probably exposes checkIcon, featureTitle, secondaryButton, featureIcon, badgeIcon and primaryButton instead, so I'll map each old reference to the matching field. The Coil request then targets featureIcon and uses its context. Close goes on badgeIcon, later on primaryButton, and upgrade on secondaryButton, passing upgradeCallback as before. The weather feature dialog is moving to the real Coil API too, so this one should match. I still need to check the layout to confirm the ID pairing.

The helper names are confusing. hidePremiumContent makes the upsell views visible, and showPremiumContent hides them. The current branch calls showPremiumContent when upgradeRequired is true, which hides the upgrade button from exactly the users who need it. I'll negate the condition rather than swap the helper bodies, so every other caller of the helpers keeps its meaning. The cost is that the misleading names stay for now.

A test should open the dialog with upgradeRequired true and false. With true, checkIcon, featureTitle and secondaryButton should be visible; with false, they should be gone. It should also check that tapping secondaryButton fires the upgrade callback. The infographic loads asynchronously, so a test can't count on it being there when the dialog shows.